The list view can take a foot row after its items, but there is no way to set which layout that row uses or to respond when someone taps it. Head rows already allow both. Add the same for the foot row, such as a "load more" footer that can be tapped.

The head row already has a public setter that stores a layout id and a headClickListener, and the adapter's view creation reads footLayoutId when it inflates the foot row. It keeps the first inflated view in footView and handles the BaseRecyclerItemView case. Nothing sets footLayoutId or a foot listener from outside, though, so callers cannot configure the footer or react to taps on it. I'll add a public method, addFootView, that mirrors the head setter and takes the layout id plus an OnClickListener, where null means no tap action. I'm not doing this by exposing the fields directly, so the API stays in step with the head row.

In the adapter, I attach the listener to every inflated foot view, not only the one cached in footView, because the listener check sits outside the footView == null branch and recycled instances need it too. I still need to confirm that the foot count and item-type logic pick up a foot row once footLayoutId is set. A test should check that tapping an inflated footer fires the listener and that passing null leaves it without a click handler.